The code that reads the expo theme colours names its ModelExpoTheme local variable inconsistently across screens: `themeModel` in some places, `obj` in others. The name should say what the variable holds and be the same everywhere this lookup is repeated. That makes the duplicated theme-loading blocks easier to read, search for and keep in line.

In this file the same theme lookup appears in two places. Each builds a ModelExpoTheme from mContext, calls getExpoTheme with the "selected_expo_id" value from mStore, prepends an empty string to form colorString, logs it, and parses it as a JSONObject. The local is called `themeModel`. Across the other fragments and activities the same pattern uses either `themeModel` or the even vaguer `obj`. That makes grepping for the theme lookup unreliable, and it hides what the variable is.

I am renaming the variable to `expoThemeModel` at both sites here and at the matching sites elsewhere. The name matches the class and the getExpoTheme call. I am leaving the logic, the log tags, the log messages and the JSON handling alone, so behaviour should not change. A shared helper would remove the duplication, but that is a larger refactor. Because the variable is local, the only risk is a missed reference, which the compiler would report. No new test is needed beyond the build succeeding.